View models across the app hold bindable state in the in-house `observable.ObservableValue` wrapper and not in the standard data-binding observable. The Android Auto settings screen's map direction should use the AndroidX data-binding type so that all screens bind state the same way.

Today `SettingAndroidAutoViewModel` exposes `mapDirection` as an `ObservableValue<MapDirection>`, seeded once from `androidAutoSettingRepository.getMapDirection()`. Next to it, `isShowHighwayGuideList` already uses AndroidX's `ObservableBoolean`. Having two observable families in the same class is the inconsistency. Many other view models are moving in the same sweep, including the toolbar, root, via list, reroute and notification bar, so this one should follow. I'm swapping in `androidx.databinding.ObservableField` and keeping the same initial value from the repository rather than writing a wrapper. `ObservableField` is the type the binding framework understands natively.

The thing to check is how callers read the value. One Java caller reads `displayMode.value` directly. `ObservableField` exposes `get()`, not a public `value`, so any `.value` access on `mapDirection` in layouts, Kotlin callers or Java code probably needs a look. Nullability changes too, because `ObservableField.get()` returns a nullable type. A test should confirm that `mapDirection.get()` returns the repository's direction right after construction and that `set` notifies bound views.